The hand-written Moshi adapters, CreateCycleDtoJsonAdapter among them, declare their writer parameter with an unclear type, h_2, imported from a `json` package. It should be Moshi's real writer type, so that the `toJson` overrides match `JsonAdapter` and the adapters build and serialize.

Right now CreateCycleDtoJsonAdapter imports `json.h_2` and uses it as the writer type in `toJson`. The class extends Moshi's `JsonAdapter<CreateCycleDto>`, and its abstract `toJson` takes `com.squareup.moshi.JsonWriter`. So an override typed with `h_2` probably does not match that signature unless `h_2` happens to be the same class, and it is unclear what `h_2` is. The fix is to import `com.squareup.moshi.JsonWriter` and use it in the signature. I am not adding a bridge or typealias for `h_2`. That would keep the odd name alive and hide whether it really matches. The body, including the null check and its NullPointerException message, stays as it is.

The same swap is needed across the sibling adapters. Several use `h_2`, some spell out `json.JsonWriter`, and one uses `m_2.e` where `Types.newParameterizedType` belongs. The `ct1.c_2` import here is also unclear and probably needs a separate look. A test should round-trip a CreateCycleDto through Moshi and check that a null value throws.